The older order list screen, which the launcher does not link to, does not reliably show an order's clothes pictures. When this screen is the first place in the app that loads any pictures, the clothes never appear. It should show them whether or not another screen has loaded pictures before it. Otherwise a user who reaches this list first sees an order without its clothes.

The order list in ShowMyOrdersActivity loads the order's clothes into the image_container RecyclerView through Picasso. My guess is that the screen's image path depends on Picasso having been set up by some earlier screen. That could be a global instance, or state created on the first load elsewhere. When the Picasso singleton is still unset, the clothes row probably stays empty or the bind fails. I still need to read the adapter and the activity to confirm exactly where that dependency sits. The fix should make the screen get its image loader in a way that works on a cold start. It should not require other screens to run first, and it should not add setup to the launcher path, which this screen does not come through.

The test should reproduce the cold start directly. I place an order for a fresh login, then use reflection to set Picasso's private "singleton" field to null before starting the activity. I wait until image_container exists and its RecyclerView has exactly one child. The container may not be inflated or filled when the activity first starts, so the wait has to check for null first.

The test also has to clean up after itself. Whatever Picasso instance the screen creates gets shut down, and the previous singleton is put back in a finally block. Without that, later tests that share the singleton would get a stale instance or leaked threads. Getting the singleton field by reflection is ugly, but it is the only way to get a true "first load" state inside one test process.